On the box list shown after creating a ship task, rows of the default QR-code type have no usable check box. The check box should be visible on those rows, and tapping it should reach the page's child-click handling, so users can select individual boxes from the list.

Today the adapter's convert logic colours every QRCODE_DEFAULT row blue, setting the blue oval background and the #3EB4FA text colour. It leaves cb_choose in whatever state the shared item_qrcode_canchose layout gives it. Probably that state is hidden, since type 2 and QRCODE_DEFAULT both inflate that layout. addView registers only the two item types and no child click ids, so a tap on the check box would never reach an OnItemChildClickListener even if the box were showing.

The fix has two parts. In the QRCODE_DEFAULT branch I call holder.setGone(R.id.cb_choose, false) so the box shows on every default row, whatever its position. In addView I call addChildClickViewIds(R.id.cb_choose) so taps are sent to the page. I use the base adapter's child-click mechanism rather than wiring a listener per holder, which keeps the page in charge of selection state. Whether type 2 rows should show the box still needs a look. A test should open the QR-code page, check that the default rows show cb_choose, and click it through the listener.